Opening the profile confirmation screen has no single entry point. Each caller has to build the intent and pick the extra key for the init data itself, and a wrong key leaves the screen without its data. Callers should have one reliable way to launch it with its init data.

Today ProfileConfirmationActivity probably reads its ProfileConfirmationInitData from the intent under the class's simple name. The Build and Parcelable imports suggest a version-dependent parcelable read, but I still need to check the exact key. Nothing next to the activity builds that intent, so each caller has to repeat the key by hand. The reviews list and user list screens get the same treatment, so I follow that pattern: a top-level function beside the activity that takes a Context and the init data and returns the Intent. I prefer this to a companion object or to exposing a key constant, because callers never see the key. I document that the writer and the reader must use the same key.

Existing call sites that build this intent by hand should move to the new function. I still need to find them. A test should check that the returned intent targets ProfileConfirmationActivity and carries the init data under ProfileConfirmationInitData's simple name. It should also check that the activity's read returns an equal object.